AirLinkActivity decides whether the NFC service or the wallet started it by reading a "callingPackage" extra. Any app that builds the intent can set that extra, so the card can open for a caller the activity means to turn away. The decision should rest on the caller Android itself records, and the tests should start the activity that way instead of putting the caller into the intent. Separately, when a RoundCornersImageView is given a new image resource, the picture it is currently showing must stay drawable and must not be recycled out from under the view.

Today every test reaches AirLinkActivity through KitHost.nfcIntent(tag, caller), which writes the caller into the intent as a "callingPackage" extra and hands the intent to Robolectric.buildActivity. The activity probably reads that extra to choose between finishing at once and opening the card for ALINK_PACKAGE or WALLET_PACKAGE. So the only thing the check looks at is a claim inside the intent. Nothing ties that claim to the package that actually started the activity.

The activity should ask Android, through getCallingPackage(), and stop reading the extra. For the tests this means the caller can no longer travel inside the intent. KitHost.nfcIntent drops its caller parameter and builds only what the NFC service would send: the action, the data or type, and the tag. A new KitHost.launch(intent, callingPackage) builds the controller, sets the calling package on the activity's shadow before setup, and returns the controller. In CardScreenTest, open(), secondTagReachesTheOpenCard, AppRouterTest and AirTouchStart all switch to it. The test changes rely on activity-side code that still needs a look: nothing outside the activity should keep reading the extra.

A few edge cases follow. A second tag comes through KitHost.deliver. For a LAUNCH_MULTIPLE activity, deliver builds a fresh activity, and that new activity has to inherit the first one's calling package, or it would look uncalled and finish. For the other launch modes deliver uses newIntent, and the running activity keeps its recorded caller, so the second intent needs no caller of its own. On a device the recorded calling package is not always present for every way an activity can be started. Whether the NFC service's launch supplies it probably deserves a check in the activity code. I also must not leave the extra as a fallback, because that would bring back the same gap.

onlyNfcServiceAndWalletMayStartTheCard should pin down the new behaviour. It builds an NFC intent whose "callingPackage" extra says ALINK_PACKAGE, launches it as "com.example.other", and asserts that the activity is finishing. The wallet case still opens the card, and the server should have received only one query.

RoundCornersImageView probably recycles its current bitmap when setRoundImageResource loads a new one, while the view's drawable may still hold that bitmap. That breaks drawing. The simpler fix is to stop recycling a bitmap the view may still be showing and let it be collected, instead of tracking ownership. The test sets star_on, makes the image visible, and takes the bitmap from the BitmapDrawable the view holds. It then sets star_off and asserts that the taken bitmap is not recycled.